Several test classes each carry their own private copy of the same document-building helpers. LibraryTest builds list paragraphs, one-cell tables and a solid picture. OpenDocumentTest has its own list-item builder hard-wired to list 1, level 0. PictureTest has its own solid PNG maker and writes a table out inline. The copies drift apart and the work gets repeated. These builders should live once in the shared test-document helper class, so every test builds lists, tables and pictures the same way.

Right now TestDocs holds the shared pieces: the namespace string, docx, p, wordPicture, idle and open. The rest is scattered. LibraryTest has item(numId, level, text), table(cellBody) and a picture(format) that always paints Color.BLUE. OpenDocumentTest has item(text), which fixes ilvl at 0 and numId at 1. PictureTest has png(), which paints its GREEN constant at quality 100, and builds a one-cell table by hand. The cause is simply that each test grew its own helpers.

I'm moving the most general form of each into TestDocs as public statics. That means item taking numId and level, and table wrapping one cell with the same 1500 tcW. The picture maker keeps the 40 x 20 ARGB_8888 bitmap but takes both the compress format and the color. PictureTest wants green and LibraryTest wants blue, and PictureTest also needs PNG while LibraryTest needs JPEG as well, so neither old version fits both.

I'm fixing quality at 90. For PNG the quality setting should probably be ignored because PNG is lossless, so PictureTest's switch from 100 should change nothing. The JPEG decode test in LibraryTest already used 90. Callers then import these statically and drop their local copies. OpenDocumentTest calls item(1, 0, …), which gives the same XML as before. PictureTest also sheds its now-unused ByteArrayOutputStream import. No new test is needed. The existing docx-to-HTML, picture-decoding and open-document assertions should still pass unchanged, which shows the shared builders produce the same input.